The social security history screens use bare strings "1" to "5" as the insurance type codes. The statistics screen sends them and the detail screen checks them to pick its title. Nothing ties one side to the other, so a typo or a reordering would quietly show the wrong title. I want both screens to use one shared, named definition of these codes so they cannot drift apart.

At the moment HistorySocialSecurityDetailActivity compares the "Type" extra against the literals "1" through "4" to set the toolbar title to pension, medical, work injury or unemployment detail. Any other value falls through to the maternity title. HistorySocialSecurityStatisticsActivity puts those same literals into the intent, and "5" for maternity. The comment there already warns that the codes don't follow row order, which is exactly the kind of pairing that magic strings make easy to break. I'll reference named constants grouped under Constants.SocialSecurityType from both activities, with ENDOWMENT_INSURANCE, MEDICAL_INSURANCE, ACCIDENT_INSURANCE, UNEMPLOYMENT_INSURANCE and MATERNITY_INSURANCE. They need to stay strings with the same values, because the extra is passed as a String and possibly forwarded to the presenter or API as is.

Behaviour must not change. The else branch still catches maternity and any unexpected value, and type must still be non-null, since I keep calling type.equals rather than flipping the comparison. The constants class needs a look to confirm the values are exactly "1"–"5". A test should check that every row in the statistics screen opens the detail screen with the title that matches that row.